The text request class and its sibling request classes declare their listeners, return types and header parsing with names that are not part of the Volley library: `Callbacks.SuccessListener`, `Callbacks.ErrorListener`, `Callbacks<T>` and `CacheEntryParser`. As a result they don't line up with Volley's request API. They should accept Volley's standard `Response.Listener` and `Response.ErrorListener`, and return Volley's `Response` from parsing. That way the requests build against Volley, run on its queue, and callers can pass ordinary Volley callbacks.

`TextRequest` extends `Request<String>` and keeps a guarded `mListener`, typed as `Callbacks.SuccessListener<String>`. Its constructors take a `Callbacks.ErrorListener` and forward it to `super`. `parseNetworkResponse` returns `Callbacks<String>`. It decodes the body with `CacheEntryParser.getCharset(response.headers)` and falls back to the platform default on `UnsupportedEncodingException`. None of these names belongs to Volley. The parse override probably fails to match the abstract method Volley's `Request` declares, which expects a `Response<T>`. So the root cause is the vocabulary, not the logic.

The fix is to speak Volley's API directly. Listeners become `Response.Listener` and `Response.ErrorListener`. The parse result comes from `Response.success`. Charset and cache handling go through `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. I'll import `NetworkResponse`, `Response` and `HttpHeaderParser`. I could add a thin adapter layer that maps the `Callbacks` types onto Volley's. That would keep a second naming scheme alive for no gain, and every subclass would still have to satisfy Volley's signatures. The decoding fallback, the locking in `deliverResponse` and the two-constructor shape with method `0` stay as they are.

The same renaming has to reach `CharsetStringRequest`, `AdRequest2`, `JsonRequest2` and `ApiJsonRequest`. In those, `Callbacks.error` becomes `Response.error`. `ApiJsonRequest` should build a `DefaultRetryPolicy` rather than instantiating `RetryPolicy`, which is probably an interface in Volley. Any callers passing lambdas still need a look, though functional interfaces should probably infer cleanly. A test should pin down three things:
- A body with an explicit charset in `Content-Type` decodes correctly and carries a cache entry.
- An unknown charset falls back to the default decoding.
- `deliverResponse` hands the parsed string to the registered listener.